Several branches of MultiTaskHandler use local variables whose names say nothing about what they hold. The push-token job callback keeps the first error's message in a variable called `str`. The date-picker callback keeps the truncated transfer date in `truncateToDay`, which is the same as the helper method's name. The traced runner keeps the trace section label in another `str`. Readers have to trace each value back to find out what it is. I want these locals renamed after their meaning, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

MultiTaskHandler is one class that implements Consumer, Tracer and a date-picker listener, so each method carries unrelated logic. In the push-token branch, a String starts as null. It is set only when the response reports failure and its error list is not empty, and then it holds the first ErrorMessage's text. It goes into the "UpdatePushTokenJobFinished" broadcast as the "ErrorMessage" extra only when it is non-null. In the date-set handler, the result of DateFormats.truncateToDay goes into a local and is then assigned to transferRequest.transferDate. In runTraced, the String cast from this.target is handed to Trace.beginSection. None of these locals says what it holds. That is the whole problem: the code is hard to read, not wrong.

I plan a pure rename: errorMessage, transferDate and sectionName, each after the thing it holds or the field it feeds. I considered inlining the date and section locals, since each is used once. Keeping them named is clearer, and it keeps the casts and the truncation call on their own lines. Renaming `str` to errorMessage in the push-token branch could look like a clash with the ErrorMessage cast and getErrorMessage(). Java keeps local names apart from type and method names, so it compiles. I also need to make sure no other local with the new name already exists in the same switch-case scope. The broadcast extra keys "Success" and "ErrorMessage" stay as they are. Only Java identifiers change.

Nothing outside these method bodies should need edits, because the names are local. A test only needs to confirm that behaviour is unchanged. The push-token path should still broadcast with "ErrorMessage" set only when a failure comes with at least one error. It should broadcast without that extra on success, or on failure with an empty error list. The date handler should still set a truncated transferDate and scheduled true. runTraced should still open and close the section around the delegate call.